The leaderboard group screen's view model, like several sibling view models, calls LiveData and the lifecycle package through unclear single-letter names. The code neither reads clearly nor builds against the public androidx API. It should use the standard lifecycle calls so class details still reach observers.

Right now `LeaderBoardGroupViewModel` has a constructor that takes an `androidx.lifecycle.t` and ignores it. When the request succeeds, it hands the `ClassDetails` body to `classDetailsLiveData` through a method called `l`. Neither name is part of the documented lifecycle API, so it is unclear what they mean. The constructor parameter is almost certainly the `SavedStateHandle` that the view model factory supplies. The `l` call is the value setter. I am switching both to their public names and keeping the behaviour: the handle stays unused, and every success, including a null body, still replaces the value.

I am choosing `setValue` over `postValue` because the `ResponseResolver` success callback probably runs on the main thread. That still needs a look, because `setValue` throws off the main thread. The same `l`-to-`setValue` swap is needed in the other view models. A test should check that a successful response reaches an observer of the returned LiveData, and that the default factory can still build the view model from a `SavedStateHandle`.